When a download request is submitted to the download service, a callback can arrive before the downloader has started tracking that request. The callback then finds no status for it and the progress or completion is lost. Requests need to be tracked before any callback can reach them, in both the initial submission path and the retry/resubmission path.

Right now SingleFileDownloader calls mDownloadService.submitDownloadRequest first and only then puts the request and its DownloadRequestStatus into mDownloadingRequests. Both steps run under the mutex, so stop() cannot slip in between them. But the service may deliver a DownloadListener callback straight away, possibly on another thread or even synchronously inside the submit call. If it does, the lookup in mDownloadingRequests finds nothing for a request that is in fact running.

The fix is to put first and submit second, in both places: the resubmission path that swaps newDownloadRequest in for the old downloadRequest, and the initial loop that builds a status from ByteRange.fromDownloadRequest. The mutex still covers both steps, so the guarantee against stop() holds. In the resubmit path the old entry is still removed afterwards, as before. I still need to check two things: whether the callbacks take the same mutex, and what happens if submit throws after the put, which would leave a stale entry. A test should use a service that calls the listener inside submitDownloadRequest and check that the status is found and updated.